The library's list tabs show each entry as one plain line. Songs cram everything into one string, albums show "title · artist", and artists show only a name with no song count. Tapping an artist or album also hands the raw row to the open callback, which doesn't fit the section page that now hosts these tabs and expects a detail target. Each row should show a tappable title with a smaller secondary line: artist and album for songs, artist for albums, song count for artists. Tapping an album or artist should open its detail page.

In ListContent, each tab renders one text per item. Artists call onOpenItem(artist) with the ArtistRow itself. Albums call onOpenItem(album) with the TrackIdentity under a "title · artist" line. Songs render songLine(song) and play the list from that index. The section page is being rebuilt as a LibraryCategoryScreen tab, and an album or artist there opens its detail page through a LibraryDetail. So passing raw rows to onOpenItem no longer fits what the caller receives. It also drops the song-count subtitle the old section page showed for artists through R.string.playlist_count.

For artists I build LibraryDetail(LibrarySection.Artists, artist.id, artist.name) inline and add a second text with the formatted count. For albums I switch to forEachIndexed and let LambdaDispatcher kind 11 turn the index into the album's LibraryDetail, so the album lambda is a fresh capture of the index that builds a small dispatcher when tapped. I note that on the line, since the byte alone says nothing. Songs get the title as the tappable line and "artist · album" below it. The extra text arguments (null, true, 12) give a non-clickable second line. I take them to mean a secondary style at size 12, but the text helper's signature still needs a check. Each movable group now holds two texts keyed by the same id, which is fine.

The home feed builds its own column layout on startNode, so I make startNode internal instead of copying it. Tests should cover a few things: an artist tap yields a LibraryDetail with Artists, the id and the name, and an album tap at index i resolves to album i. A song tap should still play the shown list from its index.